Callers such as the gift dialog and the home hot-list adapter call `DimenResUtils.dimenToPx(...)` and similar static-style helpers. Today the file only has Kotlin extension functions on `Int`/`Float`, so those calls don't resolve. Provide `DimenResUtils` with dimension, colour and sp conversions taking the resource id as an argument, callable from Kotlin and Java.

Right now this file offers only extension functions: `dimenToPx`, `dimenToDp`, `spToPx`, `intSpToPx` and `resolveColor`. The last one goes through `ContextCompat.getColor` on the `Utils.getApp()` context. Code that wants to pass the id as a parameter has nowhere in this file to call. The reworked gift dialog imports `DimenResUtils`, and `HomeHotListAdapter` calls `DimenResUtils.dimenToPx(R.dimen.d_10)`. So I'll add an object with that name beside the extensions.

Each method simply delegates to the matching extension, so the conversion logic lives in one place and nothing is duplicated. I'm marking them `@JvmStatic` so Java callers don't need `.INSTANCE`. Callers probably use several names, so `getDimen` and `getDimension` both map to `dimenToPx`, and `getColor` maps to `resolveColor`. Note that `getDimension` here returns an `Int` pixel size, unlike `ResUtils.getDimension`, which returns a `Float`. Callers that want the fractional value should use `ResUtils`.

A test should check that each wrapper returns exactly what its extension returns for the same id or sp value.